After someone signs up for rewards, the "signup succeeded" or "signup failed" snackbar sometimes never appears. This happens when nothing is listening at the moment the request finishes, for example during navigation. The outcome message should still reach the user once a screen can show it.

When the loyalty enrollment request in RewardsSignUpFragment finishes, the fragment first dismisses the progress dialog. It then posts a SnackbarEvent through EventBus with either loyalty_signup_success or loyalty_signup_error, using a long duration and the ALERT style. A plain post only reaches subscribers registered at that instant. If the fragment or activity is paused or being replaced when the response arrives, the event is dropped and the user never learns the result. Posting it as a sticky event keeps the latest SnackbarEvent, so the next subscriber that registers can still show it. I'm auditing post versus postSticky across the app, and some events are going the other way.

Sticky events stay until someone removes them. I still need to check that the snackbar subscriber is marked sticky and clears the event after showing it. Otherwise the message could reappear on rotation or later screens. A test should confirm that both paths post a sticky event with the right string, and that a subscriber registered afterwards receives it exactly once.